The VIP service page has two faults. The plan pager's first tab, the one the page opens on, can come up with an empty list, because its content is requested before the pager has built that page. Also, after a user buys a month of VIP by balance and comes back to the page, the header does not show the new days left or the end date. Paying only marks the user as VIP, so the page has nothing else to draw from. Users who have just paid should see that they have VIP and when it ends, and the opening tab should list its rows. The existing VIP pager test should cover both.

Today the activity calls loadPage(0) straight after it sets up the pager. nofityUpdate only fills pages the pager has already built, so the reply for page 0 can arrive while that page does not exist yet, and the default tab stays empty. onResume reads the header from Config.getLoginInfo(). VipPayActivity probably sets only is_vip there, so after a balance purchase vip_days and vip_end_time are stale and the header shows no end date. The fix is to post loadPage(0) onto the pager, so it runs once the pages exist. onResume draws the header from the cached login info first, then asks BaseQuestStart.getUserInfo for fresh data. When request 9 replies with status 1, I copy is_vip, vip_end_time, vip_days and vip_type into the login info, the same way MyFragment's putUserInfo does, and redraw the header. Updating the payment screen to write the end date itself would mean the client working out server dates, so I won't do that.

I can't just restart the test's activity by calling next(...). The test has to keep an ActivityController for UserVIPServiceNewActivity so it can run pause, stop, restart, start and resume, and then wait for replies. The page stacks its header and tabs above the pager, so I give the test a tall h1600dp qualifier. That lets the pager and its recyclers lay out fully and the row counts come out as real numbers.

The test should pin down three things. The opening 普通用户 page must show 5 rows in vipRecycler. The existing checks on the year plan and the rights page must still hold. After the user buys the month plan through VipPayActivity with balancePay and the pay password, then comes back, vipDay and vipContent must read "30天 到期时间：" followed by the user's vip_end_time. The user must be a payer with balance so the purchase can succeed.